The logging config hardcodes its default sync interval as a bare 60 (minutes) inside the getter. Literal numbers like this are scattered across the SDK and make defaults hard to find and keep consistent. The logging default should come from one shared, named definition in the config package.

Today syncInterval in LoggingConfigImpl fetches Configuration.Logging.SYNC_INTERVAL from the configurationManager. If the manager is null or the fetch returns null, it falls back to 60 and then multiplies by 60000L to get milliseconds. The 60 is a magic number. The same cleanup is happening elsewhere, where HTTP codes such as 404, 204, 201 and the 200–300 range are being moved to named constants. Here I want the fallback to read from a named constant in com.selrator.sdk.config, next to Configuration, so the default lives in one place.

I'll import that constant and use it in the elvis fallback. The multiplication and units stay the same, and the comment still describes minutes with a default of 60. The constant has to hold 60 and have a type that works with the fetched value in the multiplication, probably Long. I still need to check whether it already exists in the sdk config package or must be added there.

A test should pin down two cases. With a null provider, or a provider that returns null, syncInterval is 60 × 60000 ms. With a configured value, that value is still multiplied by 60000.